ResourceLoader has a method named resourcePath that takes a numeric id and returns a byte array. It does not return a path at all. It just hands back the loaded resource bytes, the same as loadResource. MessageBox uses this misleading name everywhere it builds its lozenge sprite Pictures and palette-swapped variants, so anyone reading that code has to check what a "path" really is. I want MessageBox to read plainly as loading resource data, and the misnamed alias to go away so no new code picks it up. Rendering must stay exactly as it is.

In MessageBox, both the default lozenge setup and the per-index switch build each sprite part the same way. Each one is either a Picture made directly from a resource id (65590 or 65610), or a Picture made from GameCanvas.replacePngPalette, which combines a base image id with a palette id in the 65630–65634 range. Every one of those ids is fetched through ResourceLoader.resourcePath. In ResourceLoader, resourcePath simply returns loadResource(id), and loadPacked does the same. So the name suggests a string path, but callers are really getting bytes, and there are three names for one operation.

The fix is to call loadResource directly at every site in MessageBox and then delete resourcePath from ResourceLoader. loadPacked is another option, since it is also a plain forward to loadResource. But "packed" hints at a different format, and loadResource is the underlying method, so it is the clearer choice. I am leaving loadPacked alone because other callers may depend on it. Keeping resourcePath as a deprecated alias would preserve the confusion this change is meant to remove, so I would rather drop it. Dropping it means every other caller in the project has to be found. I still need to search the whole codebase for resourcePath, because anything I miss will stop compiling.

Behaviour must not change. The ids stay the same: 65590 with palettes 65630, 65631 and 65633, and 65610 with 65634 in the default block. In the switch, case 1 pairs 65610 with 65631, case 2 uses raw 65610, and case 4 pairs 65590 with 65632. It is easy to slip while editing a long run of near-identical calls, so I will keep each id exactly where it is. The odd pattern of assigning null to a part before reassigning it is harmless, and I will leave it as it is.

There is little to test directly, since this is a renaming exercise. A useful check is that, for the default lozenge style and for each switch case 0 through 4, the bytes passed into Picture or replacePngPalette match what loadResource returns for the same ids. Beyond that, the project compiling with resourcePath removed confirms that no caller is left behind.